The trigonometry tables in the pool canvas are named backwards. The field called sinTable actually holds cosine values, cosTable holds sine, and the fine tenth-degree pair is swapped the same way. The quarter-wave source array in Table is also called sine, though its own comment says it holds 4096 times the cosine. Anyone reading the aim trace, ball movement or cue-ball placement code sees x advanced by a "sine" and y by a "cosine", which is confusing and invites wrong fixes. The names should match the contents, and the game must behave exactly as it does now.

Right now buildTables fills sinTable[i] from Table.sine[i], and that array starts at 4096 for 0 degrees and falls toward 0 by 90 degrees. That is a cosine curve, and Table's own doc comment says it holds the cosine of 0..90 degrees. So sinTable holds cos(i) and cosTable, filled from index 90 - i, holds sin(i). The fine tables built from HighScores.fineCosine are swapped in exactly the same way. Every caller is consistent with the real contents. The aim trace, path prediction, arc drawing, cue-ball nudging and the fine-step ball advance all add the "sin" table to x and the "cos" table to y. The output is right, but only because two mistakes cancel.

I checked the quadrant arithmetic to confirm the tables are true sine and cosine once the names are swapped. The entry at i + 90 negates the value at 90 - i, which gives cos(i + 90) = -sin(i). The entry at i + 270 gives sin(i), and the entry at i + 180 is the negation. The other table fills i + 90 with cos(i), which is what sin(i + 90) should be. So renaming is enough and no values need to change.

I am choosing to swap names rather than contents. I could keep the field names and rebuild each table from the other index, but I would still have to swap every read site to keep x on cosine. That touches the same lines, and the numbers would change shape for no gain. I could also rename only Table.sine to cosine and leave the canvas fields alone, but the misleading x-gets-sine reads would stay. So I rename Table.sine to Table.cosine. I exchange sinTable with cosTable and sinFineTable with cosFineTable in the declarations, in the allocations in the setup code, and throughout buildTables. At each read site I swap the table names, so x still takes the cosine values and y the sine values.

Some details need care. The two fine-table fields are declared in different places in the class, one near the other table fields and one further down under its own doc comment. Both declarations have to be renamed, or the names collide. The allocation sizes stay 360 and 3600, matching the loop bounds, and the comment saying so remains true. The buildTables doc comment should say Table.cosine needs 91 entries, because index 90 is read when i is 0. The arc-drawing comment that names both tables as needing 181 entries should list them in the new order. arcTable and spinTable are untouched.

I still need to check whether anything outside this class reads these fields or Table.sine directly. Any such caller would need the same swap to keep its meaning, and a missed one would compile but move along the wrong axis.

A test should pin values rather than names. cosTable[0] and sinTable[90] should equal 4096. sinTable[0] should equal Table.cosine[90]. cosFineTable[0] and sinFineTable[900] should equal HighScores.fineCosine[0]. A behaviour check matters more: a fixed shot fed through the ball-advance routine and the aim trace should produce the same ballX and ballY sequence before and after the rename. That proves the swap changed only names and not the table contents or where they are read.